On the charge parameter settings screen, tapping save with non-numeric text in any of the six voltage limit fields (12V, 9V and 6V, min and max) breaks the save. The loading indicator is already showing when the input is parsed, so parsing fails after the spinner has appeared, and the failure is not handled. Bad input should instead clear the loading, tell the user to enter valid numbers, and stop the save, so that no command goes out and no debugging record is written.

Right now the save handler calls showLoading() and then builds the arguments to BluetoothCommandSender.setVoltageLimits inline. Each field is parsed with Integer.parseInt, or becomes 0 when TextUtils.isEmpty is true. An empty field is fine. Text that is present but not a valid integer makes parseInt throw NumberFormatException, and nothing here catches it. So the exception leaves the click handler with the spinner still up, and the existing comment even says so. After that it is probably an app crash or a stuck loading overlay.

I plan to wrap the setVoltageLimits call in a try/catch for NumberFormatException. In the catch I call dismissLoading(), show a short toast asking for a valid value, and return. The return matters: it keeps saveDebuggingRecord from running for a save that never happened. Because every parse is an argument expression, a failure in any one field throws before setVoltageLimits is invoked, so no partial command is sent. I could check each field before calling showLoading, but that repeats six parses. Catching around the single call keeps the existing empty-means-0 rule and leaves the structure alone. I keep the catch narrow to NumberFormatException so failures from inside setVoltageLimits still show up as they do today. I also update the comment to describe the new behaviour.

Edge cases: a value outside the int range also throws NumberFormatException and takes the same path. A leading sign such as "-5" still parses. If the input type already limits the fields to digits, this mostly matters for pasted text. A test should enter "abc" in one field and check that loading is dismissed, the toast appears, and neither setVoltageLimits nor saveDebuggingRecord is called. It should also check that all-empty fields still send zeros.